UpdateResourcesUtil has two faults with assets. When an asset is in neither the update directory nor the APK, readFile crashes instead of returning an empty string. When an APK asset is stored compressed, getFileModifiedTime reports 0 instead of the package's last update time. Both faults should be fixed and covered by tests so they stay fixed.

In readFile, the stream returned by openFile probably comes back null when the asset is in neither place. That null is handed straight to an InputStreamReader, which throws a NullPointerException. The comment on readFile already says a read error gives "", so a missing file should give "" too. The fix is to return the empty result early when the stream is null. In getFileModifiedTime, the APK branch calls getAssets().openFd, and openFd fails on assets stored compressed. The failure is probably caught further down, so the method returns 0. Opening the asset with open in a try-with-resources tells us whether it exists no matter how it is stored, and it also closes the stream. Then the method returns the package's lastUpdateTime.

I'm writing the tests in MobaFileRulesTest. The first reads "none.txt", which is in neither place, and expects "". The second sets lastUpdateTime to 1234 through the shadow package manager and expects getFileModifiedTime on "policy.txt" to return that value. That test relies on policy.txt being packaged as a compressed asset, which I'll check.